Two problems with remote ad config handling need fixing. First, if the server sends a colour that does not parse, such as "#", the native ad renderer's fallback reparses the same bad strings and throws again. The ad then fails instead of showing with the app's themed colours. Second, when the config request comes back with an unsuccessful HTTP response, the loader tells the host it is done on the network thread. Hosts expect that callback on the UI thread. The wanted behaviour: a bad colour falls back to the themed colours, and "done" always arrives on the main thread.

In NativeAdHelper, the try block applies the AdConfig colour strings through Color.parseColor. When one is malformed, the RuntimeException handler runs the same Color.parseColor calls on the same AdConfig fields, so it throws again for any bad value. The next handler, catch (Exception e), already uses createThemedTagBackground(activity) and reads R.color resources. I'll make the RuntimeException branch do the same: the themed tag background plus native_ad_tag_text, native_text_color_title, native_text_color_body, native_button_color and native_button_text_color from the activity's resources. I could drop the RuntimeException handler and let the generic one catch everything. But keeping both handlers, with clearly themed behaviour in each, leaves the rest of the method unchanged. A comment will say why the branch exists.

In AdConfigLoader, the OkHttp onResponse path for !response.isSuccessful() calls listener.onDone() directly, on OkHttp's worker thread. Hosts probably touch views or start activities in onDone, so I'll post it with activity.runOnUiThread(listener::onDone). The success and failure paths probably already hop to the UI thread, but I should check that they are consistent.

Tests. In AdConfigLoaderTest, the load helper's callback records "done" only when Looper.myLooper() is the main looper, and otherwise records "done off the main thread". That makes every existing expectation of List.of("done") also check the thread. A new test inflates main_big_native into a FrameLayout and gives an InterstitialAdManager a stub secondaryNativeAd with a headline, body and call to action. It sets AdConfig.nativeTextColorTitle to "#" and calls showNativeAd. The test should check that the callback reports "ready", that the headline text is set, and that its colour equals the themed native_text_color_title. The test must restore the title colour afterwards so later tests are not affected by the static AdConfig state.